Two things in the demo recordings list are fragile. Tapping a recording whose type is missing crashes the app instead of just doing nothing. And when a demo download fails partway, for example because the network drops, the open file and network streams are left unclosed and a half-written file stays in the download folder. That leaks resources and leaves a broken file that looks like a finished download. A failed download should release everything it opened and leave no partial file behind. Tapping a recording with no type should simply be ignored.

In the click handler on `llDemoRecording`, the code calls `rec.getType().equalsIgnoreCase("audio")` and only then checks `rec.getType() != null`. The null check comes too late, so a null type throws a NullPointerException before the check runs. The smallest fix is to put the literal first: `"audio".equalsIgnoreCase(rec.getType())`. That returns false for null, and the inner check stays as it is.

The download task's `doInBackground` declares `fos`, `input`, `output` and `outputFile` inside the try block. The only catch block logs "Exception in download: ". If anything throws after the streams open, nothing closes them, and the file created under `PATH` stays on disk with whatever was written, or stays empty. The success path probably flushes and closes some of these further down, but the exception path has no access to them because they are scoped inside the try.

I move those four declarations above the try and initialise them to null. In the catch block I close `output` and `fos` before calling `outputFile.delete()`, since deleting a file that still has an open handle can fail on some filesystems. I add a finally block that closes `output`, `input` and `fos` on every path. The close logic lives in a small static helper that checks for null and swallows IOException, so a failing close cannot hide the original error or throw from the finally block. Closing a stream a second time, after the catch or the normal path already closed it, is harmless for these stream types. I would rather not use try-with-resources here. The streams open at different points, and `outputFile` has to be reachable in the catch so it can be deleted. Restructuring the method around resource blocks would change more than this fix needs. The method still returns null in every case.

The copy written under `context.getFilesDir()` through `output` is a separate file from `outputFile`, and what happens to it after a failure still needs a look. `outputFile` can be null if the failure comes before it is assigned, so the delete must be guarded. A test should make the URL fail after the streams open and check three things: no file remains under `PATH` with that name, the streams end up closed, and the method returns null without throwing. Another test should click a recording whose type is null and check that nothing crashes and no playback starts.